The report pager adapter keeps its own reference to whichever fragment is on screen and hands it out to callers. That reference is null until the pager shows a page and can point at a fragment that no longer matches the pager. The adapter should only supply tabs and pages.

Right now the adapter overrides setPrimaryItem, casts the object to Fragment and stores it in currentFragment. getCurrentFragment returns that field, and its own doc says it is null before the pager has shown a page. So any caller has to handle null. The field is also a second copy of state the pager and fragment manager already own, and it holds a strong reference to a fragment that may be replaced. I could wrap it in a weak reference or add null guards. That would keep the fragile API alive, though, so I am dropping the field, the override and the getter entirely.

Every caller of getCurrentFragment has to move to another way of reaching the visible report page. I still need to search the project for those callers. The ViewGroup import may become unused once the override goes, so I will check it. The page building itself stays the same: each page is made by Fragment.instantiate with fragmentClassName and ARG_REPORT_TYPE set to position + 1. A test should pin that down. It should also check that whatever replaces the getter still works before the first page is shown.